Screen and service tests each have to pre-register every service the app binds, such as the canvas service here, before anything works. That list is easy to get wrong and breaks whenever a screen binds a new service. Tests should just launch screens and have binding behave as it does on a device.

Right now this connection test's setUp calls Services.startRequested() and then Services.bind(CanvasService.class). The second call exists only so that the main screen's bindService reaches a live CanvasService under Robolectric, which does not connect bindings on its own. The same pair of calls is repeated in the sync, firmware, real-time and log tests, and the eink client tests bind BluetoothService and EinkDBService by hand. So every test has to know which services its screen binds. I want the Services helper to answer bind requests itself, probably by creating the service named in the intent when the app binds it. Then each per-test bind call and its import can go.

Keeping a per-test list is the obvious alternative, but it is the brittle part. The helper's handling of unbind and of repeated binds still needs a look. The PictureInfoActivityTest case that bound BluetoothService switches to startRequested(), so started services have to keep working. MyScriptServiceTest keeps calling app.bindService directly, which makes it the check that a plain bindService now connects with nothing registered beforehand. The existing connection, sync and real-time tests should keep their current behaviour.